Our fragments build their view bindings by looking up each child view in the inflated layout, but the lookup goes through several differently named helpers depending on the screen. This one calls an unclear `u_2.f`, others use `ViewLookup.find`, `ViewFinder.findChild` or a fully qualified `a6.u_2.f`. They all do the same job, so the code is harder to read and review than it needs to be. I want every fragment, starting with the CMS question editor, to use one clearly named lookup helper. Screen behaviour, including the error raised when a view is missing, must stay the same.

The binding setup in `CmsEditQuestionFragment` walks through the inflated layout one view at a time. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `u_2.f(inflate, id)`, casts the result to the expected widget type, and nests into the next lookup only if the result is non-null. If any view is absent, the chain falls through and the exception at the end names `missingId`. The views it needs are the back button, the photo, close, save and delete buttons, the image container, the two text inputs, the image view, a title `TextView` and the category field. After that it expects the layout root to be a `RelativeLayout`.

Nothing is broken at runtime. The problem is the name `u_2.f`. It says nothing about what it does, and the sibling fragments reach the same behaviour through `ViewLookup.find`, `ViewFinder.findChild` and `a6.u_2.f`. Anyone reading one of these binding blocks has to track down which helper it uses and check that it behaves like the others. One descriptive name, `ViewBindings.findChildViewById`, removes that doubt everywhere.

I could instead call `inflate.findViewById` directly, since that is what these helpers probably wrap. I would rather not. A child-lookup helper may differ from `findViewById` in whether the root itself can match, and every null check here is written against the helper's contract. Keeping one shared helper with a clear name also keeps the call sites uniform. In this file the change is limited to the import and the eleven call sites. The nesting, the `missingId` bookkeeping, the casts and the root `RelativeLayout` cast all stay exactly as they are.

The one odd case is the title lookup. It uses `com.yalantis.ucrop.R.id.title` rather than the app's own `R.id.title`, which is what `AddQuestionFragment` uses. Harmonising that is not part of this task, so I pass the same id to the new helper unchanged. The key requirement is that the new helper returns null for an absent id and does not throw. If it threw, the exception naming `missingId` would never be reached and the error message would change. I also need to confirm that the new helper and the old ones agree on whether the root view itself can match a lookup.

Other files need the same treatment. `AddQuestionFragment`, `EditProfileFragment` and `ChangePasswordFragment` each switch to the shared helper. `ChangePasswordFragment` currently uses a fully qualified name, so it also needs a new import line. The `app.security.lj` import in this file is unrelated and stays. Once every caller has moved, `u_2`, `ViewLookup` and `ViewFinder` may have no callers left. I need to search the project before deleting any of them, because other code may still depend on them.

A test should inflate the CMS edit layout and check that the binding builds with every field non-null and that the root is a `RelativeLayout`. It should also feed a layout that lacks one required view and assert that the exception names that view's id, confirming that the missing-view reporting still works. A small unit test of the helper itself should cover three cases: a present id, an absent id, and the root's own id.